The story action and ticket register screens keep the pending camera capture URI in a field whose type and name describe thumbnail spacing. Anyone reading the camera flow is misled into thinking it concerns layout. The holder type and the field should be named for what they actually do, which is carry the capture URI. Behaviour stays unchanged.

In MyStoryActionListener, the camera branch checks isCaptureOk and whether activity.spacingDecoration is empty. It then replaces images with one image built from the Uri held in spacingDecoration.value, clears value, and calls setupAdapter. Opening the camera passes that same spacingDecoration to openCamera as the place to put the target Uri. The class MediumThumbnailSpaceDecoration is only a ResultHolder that stores this Uri, but its name suggests a RecyclerView item decoration. The field name reinforces that reading, and the gallery code sits right next to real spacing and span-size classes. I considered only adding a clarifying comment, but the misleading name would still appear at every use, so I am renaming both the type and the field.

The type becomes CaptureUriHolder and the fields become captureHolder. This affects MyStoryActionActivity, MyTicketRegisterActivity, TicketRegisterCallbacks and this listener, plus the imports and comments that mention the old name. The constructor arguments (8, null) stay as they are. A rename does not call for new tests. A build plus a camera capture on each screen should confirm that the Uri is still consumed once and then cleared.